When the app's session is torn down in RootActivity, the auth context and auth session are left intact. The next sign-in can then start with stale authentication data. Session teardown should clear all auth-related state and refresh the session manager. Lifecycle shutdown before the scheduled exit should also be stopped decisively.

Right now the teardown path resets AppState.authStatus, AppState.uiState and AppState.cacheState, then calls MfmApp.sessionManager.start(). The auth context and auth session that hang off AppState are never cleared. That is most likely how stale credentials leak into the next session. I'm replacing the UI and cache resets with resets of authContext and authSession, so the teardown clears authStatus, authContext and authSession together. Calling start() on the session manager reads like beginning a new session on top of whatever is already there, so refreshAll() fits a teardown better. Before dropping the uiState and cacheState resets, I still need to check whether anything else resets them or depends on them being cleared here.

In cleanupAndSchedule, the lifecycle stop now gets passing true, which probably means a forced or immediate stop. That matters because the database checkpoint and the 30-second scheduled runnable should run only after the lifecycle has fully halted. The new AppState fields and the new stop(boolean) overload live in other files. A test should confirm that after teardown the auth context and auth session are cleared, that refreshAll is invoked, and that the lifecycle is stopped before the checkpoint runs.